The ball-arena effect code is hard to read and maintain. Its math values (points, curve paths, the rectangle and ellipse that define the playing area) are declared with single-letter type names, and their fields and methods are unclear letters like d, e, a() and c(). Nobody can tell a point's x from its y, or a containment test from a getter, without guessing. I want this file and the classes that exchange these values with it to use the math library's ordinary, readable names. The arena, ball and balloon behaviour and isInside results must not change.

The arena currently builds its crowd-ball and balloon paths from values typed as com.badlogic.gdx.math.o, with coordinates written as .d and .e, and wraps them in com.badlogic.gdx.math.b_2 curves. The playing area is a static com.badlogic.gdx.math.m and a static com.badlogic.gdx.math.d_2. isInside calls a(x, y) on both, plus a bare a() on the rectangle. The lifecycle override is called c(). All of this works, but reading it means holding a private dictionary in my head. Fielder already mixes a fully qualified com.badlogic.gdx.math.Vector2 with o in the same method, and both expose .d and .e. That strongly suggests these are the same library types under unclear names.

I am mapping each use to its ordinary meaning and checking it against context. Point fields d and e are x and y, since the comments talk about "mid point x, y" and vertical paths sharing one x. The curve type is Bezier<Vector2>, and a(point, progress) on it is valueAt. The m built from (-75, 0, 150, 41.6f) is a Rectangle, a(x, y) on it is contains, and a() in the "y <= ..." test is getY. The d_2 is an Ellipse: c(167.5f, 89.33f) is setSize, b(0, ...) is setPosition, and its d field in "height - ellipse.d / 2" is height. The overridden c() with an empty body becomes dispose(). I am importing the four types rather than spelling out fully qualified names everywhere, because the fully qualified style is exactly what makes the current code noisy.

This cannot stay inside one file. Ball.setPath and Projectile.setPath take the curve type, and each keeps its own point and path fields, so their signatures and the valueAt/x/y calls change at the same time. Fielder uses the vector type for moveDelta, moveStart, setPosition and the ray-to-ball logic (set, len, dst). ScoreboardScreen uses the rectangle for screenBounds and visibleArea and the vector for centerOf. Other callers of these types probably exist and still need a look so that nothing keeps the old names. I am leaving other unclear calls alone in this pass, such as Gdx.app.b, batch.a and pf.e(). They are outside the math types, and renaming them belongs to separate work.

Behaviour must stay identical, so I am not touching numbers or logic. Ball starts keep x in -20..20 and y in 50..55. Ends keep y in 70..80 with control y in 82..85, and the control x stays the midpoint. Projectiles keep a shared x in -40..40 running from 55..60 up to 90..100, as a two-point linear Bezier. isInside still returns true for a point in the rectangle or at or below its y, or inside the ellipse.

There are some edge cases to keep in mind. The rectangle and ellipse are static, so isInside reflects the most recently constructed arena. The ellipse position also depends on height, which the comment notes is 0 if setup has not run. The renaming keeps these exactly as they are; it is not the place to change them.

A test should pin down isInside before and after the change. A point inside the rectangle, a point with y at or below the rectangle's y, a point only inside the ellipse and a point outside both should all give the same results as today. I would also check that a ball path evaluated at progress 0 and 1 gives its start and end points. Finally, a projectile path should keep a constant x along its length.